In SMSAlertDialog, a dialog shown with no positive listener has a positive button that does nothing when tapped, so the user can't close the dialog with it. With no listener set, that button should simply dismiss the dialog, the way a plain confirm button does.

Right now bindListeners hands positiveListener straight to tvPositive.setOnClickListener. If nobody called setPositiveListener, that value is null, and the button has no click action at all. The existing comments admit both quirks. A null listener leaves the button inert. The field is also read only once, when listeners are bound, so calling setPositiveListener afterwards has no effect.

I'm going to bind an anonymous View.OnClickListener that reads positiveListener when the click happens. If it's non-null, I call it. Otherwise I call dismiss(). The negative button is already wired through its own anonymous listener, so this keeps the two consistent. Because the field is read at click time, a listener set after onViewCreated now takes effect too, and the "must be set before onViewCreated" note no longer holds. I'll replace that Javadoc with the null-dismisses behaviour. When a listener is set, it stays responsible for dismissing the dialog itself, since I don't add an automatic dismiss in that case.

Tests should check three things. A click with no listener dismisses the dialog. A click with a listener calls it and does not dismiss. A listener set after the view exists is still the one invoked.